The judge-question fragment carries leftover noise. Its double-click guards cast views to CheckBox only to compare their ids, and its image getter copies `source` into a local that is used once when building the save path. I want this tidied, consistent with the sibling fragments, with no change in behaviour. Clicks, saved image paths and gallery listing must all stay exactly as they are.

In both double-click handlers, once a second click lands within the threshold, the code re-checks `selcheck`. It then unchecks `v` if the two differ, comparing `((CheckBox)selcheck).getId()` with `((CheckBox)v).getId()`. `getId()` lives on `View`, so the casts add nothing to the comparison, and I can compare `selcheck.getId()` with `v.getId()` directly. The `setChecked` calls still need the CheckBox cast, so those stay as they are. In `getDrawable`, `imageName` is just an alias for `source`. Concatenating `source` straight into `savePath` produces the identical string, so the later check on whether the file resolves inside the package folder sees the same input. Sources like "../x.png" still get only the placeholder and stay off the gallery list.

I'm applying the same treatment in the other fragments that share these patterns, so they read alike. A test should pin down two things. First, a rapid second click on a different box leaves the first checked and the second unchecked, while a repeat click on the same box keeps it checked. Second, `savePath` for a given source is unchanged, including for sources that escape the folder.